The data-binding change handlers in ListItemMachineBindingImpl and the other binding classes compare the incoming field id against a bare 0. That hides the meaning ("any property changed") and ties the handlers to a magic number. They should instead express this through the generated BR constant, so the intent is readable and stays consistent across all bindings.

Right now onChangeHeader and onChangeNotifications mark the binding dirty only when fieldId equals the literal 0. They set 0x1L or 0x2L in mDirtyFlags inside a synchronized block, and they return false for any other id. onChangeHeader even needs a comment saying that 0 means "any property changed", which shows the literal doesn't speak for itself. Data binding already defines BR._all for exactly this "everything changed" id. Comparing against BR._all states the intent directly and keeps the handler correct if the id is referenced by name rather than value.

I'll keep the behaviour otherwise the same: same flags, same return values, same locking. The same literal appears in many other binding impls (the fragment bindings for the state, error, form and list LiveData). They all should get the same treatment so the code reads uniformly. A test should confirm that notifying with BR._all still sets the right dirty bit and that other ids still return false.